The cast bridge between Flutter and the Google Cast framework is written against a set of local types with unclear names: CastRuntime, SessionRegistry, RemoteMediaController, RouteChooserDialog and similar, plus bare members such as `cd.h` and `pr.f`. Anyone reading it has to guess which Cast SDK or media-router concept each one means. Documentation and the SDK reference cannot be applied directly.

The bridge, its load result callback, the cast options provider and the tests should be expressed in the standard Cast framework, Cast media and androidx mediarouter vocabulary. Dart-visible behaviour must not change: the same method names, events, payloads and answers.

The bridge imports a long list of wrapper types and uses them throughout. CastRuntime holds a sessionRegistry. SessionEventListener receives RemoteCastSession events. RemoteMediaController carries a MediaClientCallback and returns a PlaybackStatus. MediaDetails, ImageRef, LoadRequestData and SeekTarget build and steer media, and RouteSelector, RouteChooserDialog, RouteControllerDialog, RouteManager and RouteCallback drive the picker. Each of these maps clearly onto a Cast framework or mediarouter class: CastContext, SessionManager, SessionManagerListener<CastSession>, RemoteMediaClient and its Callback, MediaStatus, MediaMetadata, WebImage, MediaLoadRequestData, MediaSeekOptions, MediaRouteSelector, the two MediaRoute dialogs, and MediaRouter with its Callback. CastThreads.checkMainThread is Preconditions.checkMainThread. Two members are simply unreadable: the device's `h` is the friendly name, and the pending result's `f` is setResultCallback.

I am renaming at the type and member level, not rewriting logic. That keeps every observable behaviour in place. Play, pause and stop still submit a PlaybackCommandRequest with codes 6, 4 and 5 only while the client has a connection, and they answer success either way. The device name still falls back to "TV". The session event still goes out before the first status. A live load still starts at 0. The load reply is still guarded by the boolean ref so that Flutter gets one answer.

Not everything has a public counterpart. BinderProxyBase, CastContextProxy, CastContextService, ParcelReader, LoadCommandRequest and PlaybackCommandRequest stay as they are. That covers the merged-selector transaction in pick and the command objects handed to RemoteMediaClient.submit. I leave them for now rather than forcing a name they may not deserve. Inventing a public API for the binder call would change behaviour, and that is outside this task.

While touching the code I tidy two spots. In load, the local clientFinal copy only aliases the field. The method runs synchronously on the main thread after checkMainThread, and attach/detach also run there, so reading `client` directly is equivalent. The explicit Bundle cast on ParcelReader.readTyped can go, probably because the reader is generic over the creator's type. I still need to confirm that it compiles. I also rename the local in the selector-change listener from `selector` to `callback`, since it holds a MediaRouter.Callback, not a selector. Comments that mention the session registry or CastThreads are updated to match.

Other files have to move in step. LoadResultCallback should implement ResultCallback over Result, take a RemoteMediaClient.MediaChannelResult, and read `getStatus().statusCode` instead of `.e`. The "load_failed_" prefix and the rule that a code of 0 or below answers null stay the same. CastOptionsProvider switches to CastOptions, CastMediaOptions, NotificationOptions.Builder, LaunchOptions and SessionProvider. Its stray second, unused notification builder call can be dropped there. The test fakes must expose the same fields the bridge reads, such as `sessionManager`, `mediaClient`, `castDevice`, `callbacks`, `attachedToWindow`, `router` and `routeCallback`. I need to check that they line up.

The tests should pin the unchanged contract under the new names. init registers exactly one listener and attaches a session that is already connected, reporting "Salon". state reports connected and the device as it stands. Resumed, resume-failed and start-failed events reach Dart, and start-failed leaves an attached session visible. load hands the media to the receiver with title, subtitle only when non-empty, image, and start forced to 0 for live. pick shows the controller dialog when a session is connected and the chooser otherwise.